On the Xunlei cloud screen, and the other cloud drive screens, every new UI state value triggers a full cross-fade. That includes a refreshed list of the same kind. Only a change in the kind of state should fade. A same-kind update should redraw in place without flicker or overlapping panes.

Today XunleiCloudBodyContent hands the whole state to AnimatedContent as targetState. AnimatedContent compares targets by equality, so any new unequal state starts a transition. During that transition the incoming copy fades in on effectsDefault while the outgoing copy fades out on effectsFast, and each renders its own currentState. A routine data update within the same kind therefore flashes. The two copies also briefly coexist, and for screens that share one list state across panes, that state serves two lists at once.

The fix is to give AnimatedContent a contentKey based on the state's class. A new value of the same kind then keeps the same content slot and just recomposes with the new state. Only a switch between kinds (say, loading to loaded) fades. I'm not changing the transition spec. The same fix belongs on every sibling cloud screen (C139, Pan123, UC, Baidu, the generic cloud drive), with comments updated to match. A test should check two things: a same-kind state update produces no second content copy, and a kind change still cross-fades.